The recommended-video feed is unreliable when the network misbehaves. If a feed request fails or returns a body that can't be parsed, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves paging out of step, so the next attempt skips a page. The follow request can crash on an empty body. Follow and unfollow events can crash when no follow button has been tapped, or when the feed type is missing. Tracking of the playing position also drifts after preloaded playback. The screen should recover cleanly from all of these without crashing.

The feed callback in `initHttp` parses `response.body()` with Gson inside a try block. If the body is null or malformed, the exception is caught and printed, and nothing else happens. The existing comment admits that this throw comes before the refresh indicators are finished. So `refresh_layout_base` stays stuck in its refreshing or loading state. `onFailure` only shows a toast, so it has the same problem. I'll call `finishRefresh()` and `finishLoadMore()` in both the catch and `onFailure`, and update the comment to match. Calling both is harmless whichever one is active, and I don't need to track which gesture started the request.

Paging is the subtler part. `page` is incremented for load-more before the request goes out. If the request fails, the counter already points one page ahead, and the next pull skips a page. In `onFailure` I'll step `page` back, but only when it is above 1, so a failed first load or refresh never drops to zero. I'm not rolling back in the parse-failure catch, because a response did arrive. I should confirm that's acceptable, or note it as a follow-up.

The follow request's `onResponse` passes `response.body()` straight to `Log.d` and Gson. `Log.d` throws on a null message, and Gson returns null, which would then be dereferenced. The right fix is an early return with the same network-error toast, rather than wrapping everything in try/catch, because a null body is an expected outcome of a non-2xx response.

The event handlers assume state that isn't guaranteed. `frameLayout` is only set when an avatar is clicked, so a follow-status event that arrives before any click throws. I'll guard both the hide and show paths and still update the list data, because that part doesn't depend on the view. In the look-attent handler, `type` may be null if the fragment's arguments weren't set, so I'll null-check it before `equals`. When the handler reloads, it should start from the first page. Otherwise `initHttp` would fetch whatever page the user had scrolled to and append it, instead of replacing the list. So I'll reset `page` to 1 there.

Finally, in the preloading play path, `mLastPos` isn't updated after `startVideoAfterPreloading()`. Later scroll logic that compares against the last position would then act on a stale index. I'll set it only inside the non-null player branch, so it reflects what is actually playing.

Tests should check these cases:
- A failed load-more leaves both indicators finished and `page` restored.
- A failed first load keeps `page` at 1.
- A null body in either request neither crashes nor leaves a spinner running.
- Follow events with no stored button and a null `type` pass without exceptions.
- A reload after following fetches page 1.